The Compose UI code has redundant casts on values read from composition locals, such as `(Typography) composer.consume(TypographyKt.LocalTypography)`. The same pattern appears in the settings screen's refresh-interval label and other screens. The casts add noise and hide intent. They should go so that reading the theme is plain, with no change to what is rendered.

In the settings body, the "Refresh Interval: …s" label builds its style by calling `TextStyle.copy$default` on the result of `composer.consume(TypographyKt.LocalTypography)`. That result is cast to `Typography` before `.labelSmall` is read. The cast probably adds nothing, because `consume` on a typed composition local likely already returns the typed value. If so, the cast is only clutter, and it is repeated at many call sites: typography slots, `ColorScheme` reads for badge and text colours, and `(CompositionLocalMap) composer.getCurrentCompositionLocalMap()` in row layouts. I'll drop the cast and access `labelSmall` directly on the consumed value. The FontWeight.Medium override and the 16777211 mask stay exactly as they are.

One alternative is a shared helper to fetch the typography. That would add an indirection, and a cast is really just something left over. It's better to remove it at each site. The same edit is needed in the network info, Wi-Fi details and speed-test item content, and probably in further screens. I still need to confirm that `consume` is generically typed there, so the code compiles without the cast. A test should pin down that the label text and its style are unchanged.